PlayerAvatar, the tutorial widget that draws a shadow, piece body, blinking face and optional skin overlay, is still written against a base class and drawing types with opaque one- and two-letter names (P.b_2, y.l_2, y.m_2.a_2, methods I, j, p, fields i, j, k, l). The rest of the UI now uses the readable scene and engine API, with the shared session and skin fields renamed too. The avatar should build and behave as before on that API, so the class reads clearly and stays consistent with its sibling widgets.

Right now PlayerAvatar extends P.b_2 and overrides three members whose names tell me nothing: I() sets shadowOffset to 0.05f times k, j(delta) advances the BlinkTimer, and p(batch, alpha) draws up to five regions with batch.p(region, i, j, k, l). The surrounding widgets, such as ActionButton, and GameScreen already use Batch, TextureAtlas.AtlasRegion and actor fields named x, y, width and height. Other types have moved as well. GameScreen.audioSystem is now a GameSession from app.crossbow, and its shared skin is reached as avatar instead of skin. AvatarSkin exposes the region name as value instead of regionName. So this class won't fit the current types until it is brought in line.

The need is naming and API alignment, not behaviour. The class should extend scene.Actor and override layout(), act(float) and draw(Batch, float). Inside draw, i, j, k and l become x, y, width and height, and every batch.p call becomes batch.draw with the same arguments in the same order. I could keep a thin adapter class that maps the old letter names onto Actor. That would leave two vocabularies for the same fields and hide the real override points. Since the siblings already use the direct names, I'll do the same, and @Override will confirm each method matches Actor.

The logic itself must carry over exactly. The shadow is drawn at x + shadowOffset, y − shadowOffset, before the body, and only when drawPiece and drawShadow are both set. The face and eyes only draw when drawFace is set. The eyes show closed whenever eyesOpen is false, or when elapsed is more than duration − 0.4f, so they stay shut for the last 0.4 seconds of each cycle. For the overlay, the avatar's own skin wins over the shared audioSystem.avatar, and nothing is drawn if both are null. A name of "default", or a null name, means no overlay. A null atlasPath falls back to "avatar/skin.atlas", and a null region from findFrame is skipped rather than drawn.

Other code has to agree with this. Any caller of the old I, j or p entry points probably goes through the engine's Actor dispatch, but that still needs a look. The avatar field on the app.crossbow GameSession and the value field on AvatarSkin need to hold what skin and regionName held before, or the overlay will silently disappear.

A test should draw a PlayerAvatar into a recording Batch and check the exact order of regions and their rectangles. With width 80 the shadow should be offset by 4. The eye region should switch to closed right past duration − 0.4. The overlay should cover own-skin priority, the shared fallback, the "default" and null cases, and the default atlas path.